The generated Dagger factory for the HEAD response cache checks for a null provided value through Room's coroutine helper class. This ties a dependency-injection factory to an unrelated library. The null check should go through Dagger's own internal utilities, so the factory depends only on what it actually uses.

Right now `headResponseCache` gets the cache from `HeadResponseCacheModule.headResponseCache()` and passes it to `CoroutinesRoom.checkNotNullFromProvides` before returning it. A null-from-provides check belongs to Dagger's runtime, not to Room's coroutine support. Pulling it from `androidx.room` means this factory will break if Room's API moves or the dependency is dropped, and it confuses anyone reading the code. The fix is to import `dagger.internal.Preconditions` and call its `checkNotNullFromProvides`. That keeps the same intent of failing fast when a provider method returns null, and the return value is still the same cache instance.

The same pattern probably shows up in other factories. The `StorageLowReceiver` factory currently routes the check through `kotlinx.coroutines.JobKt`, so I'll switch it too and look over the remaining factories for stray helpers. A test should confirm that a null from the module method still throws, and that a non-null cache comes back unchanged.